The account singleton in the `unnamed` package carries an odd "2" suffix, `UserManager2`, and every caller, production code and tests alike, has to spell it that way. We want it simply called `UserManager` everywhere, with no change in behaviour. The current name is confusing and hints at a second, parallel manager.

Today the logged-in user is reached through `UserManager2` in the `unnamed` package. Callers use `isLoggedIn()`, `getUserInfo()`, `logout()`, `currentUserInfo()`, and from Java or via `.instance` the `INSTANCE`/`instance` handles. The suffix is unclear. It probably survives from an earlier split, and this object now appears to be the only user manager. So I want a plain rename that keeps the same members and semantics. I am not adding a deprecated alias for the old name: the `AccountManager` typealias already gives an indirection, and a leftover alias would let the "2" name creep back in.

The rename touches the declaration itself, plus the imports and qualified references in tests. Here that means the logout checks in `AccountJobsTest` and the login tests. It also touches production callers: `AccountRepository.clearLoginState`, `UserInfoHolder`, `ExtraCardHelper`, `FloatNotificationManager`, `LoginStateActivity` and the `AccountManager` typealias. I still need to search the codebase for any remaining textual `UserManager2` references in Kotlin and Java, and in reflection or ProGuard rules if there are any. I also need to check that nothing else is already named `UserManager` in an import that could clash, such as Android's `android.os.UserManager`. The existing tests cover this: logout must make `isLoggedIn()` false, and a successful SMS login must make it true.